The methods that build the CCM and QM personal dashboard templates in ProcessMigrationHelper are hard to read and maintain. Every line of XML is assembled by creating a fresh StringBuilder, chaining append calls and calling toString, only to append that result to another builder. The markup being produced gets lost under this ceremony, and editing a viewlet or preference means fighting the chaining and line wrapping. I want both methods to read as plain string concatenation. The output must stay byte-for-byte identical, including the newline-plus-indent separator, the localized titles and the escaped entities.

Right now getNewCCMPersonalDashboardTemplate and getNewQMPersonalDashboardTemplate each compute a separator, nl. It is whatever getNewLine(specificationXml) returns followed by four tabs, and it is itself built with a throwaway StringBuilder. Each method then fills an outer StringBuilder, buf, one XML line at a time. For every one of those lines the code allocates another StringBuilder, appends a literal, sometimes a getString(key, locale) result and a closing fragment, then nl, calls toString, and appends the result to buf. The final closing dashboard-template tag is the only line appended directly.

Nothing here is broken behaviourally. The problem is readability. The nested builders don't make anything faster, because the inner builder is built and then copied into buf anyway. They turn short template lines into long chained expressions that wrap awkwardly, so it is hard to see which attribute value belongs to which viewlet. The same pattern shows up in other classes that I'm cleaning up alongside this one: the Messages fallback, HeadlinesMigrationHandler, TipOfTheWeekService and the EMF factory exceptions. I want this file to match them.

I'll keep buf as a StringBuilder and keep one append call per XML line, while each argument becomes a single concatenation expression built with +. One option is to fold the whole template into one big concatenated expression, or into a text block. Another is to go further and append each piece straight into buf. I'm not doing either. Keeping one append per output line preserves the existing structure line for line, which makes the result easy to check against the old version and keeps each //$NON-NLS-n$ marker on the same line as the literals it covers. Those markers count the string literals on their physical line. Where a statement wraps, the marker stays on the line that holds the externalized literals, and I have to make sure the count still matches. The getString key literals are the second literal on those lines, which is why they keep the //$NON-NLS-2$ marker.

The edge cases are about exact output. nl must still be the getNewLine result plus exactly four tabs. Every line except the closing tag must still end in nl, and the closing tag must still have no trailing separator. Entity text such as &amp; in the feed URL and the &quot;-quoted filter list in the QM template must be carried over unchanged, as must the ${server-URL}, ${current_user} and ${project-item-id} placeholders. Java concatenation turns a null from getString into the text "null", which is the same thing StringBuilder.append did, so even that corner stays the same. The quotes and slashes around each getString call also need care. The welcome viewlet closes with a trim="orange" self-closing tag. The review viewlet in the QM template self-closes with a bare slash and angle bracket. The feed and statistics viewlets close with a plain angle bracket.

No other code has to change. The method signatures and the return value of buf.toString() stay as they are, so callers of these private methods are unaffected. The sibling files get the same kind of rewrite separately.

A test should pin down the exact generated strings. For a known specificationXml whose newline style is detected one way, and a locale with known bundle values, I'd capture the full output of both templates and compare it as a string. The check should include the indentation after every line and the absence of a trailing separator after the closing tag. Repeating it with a specificationXml that has different line endings would confirm that nl still follows getNewLine.